The "my releases" screen still talks to the backend the old way. It identifies the user by a user id, names the release an "fId", and pages with pageSize/pageIndex. The backend now wants a login token, a release id, and page/limit paging, with the parameters in a new order. The release list, cancel, add-bounty and confirm-found actions on this screen need to send what the new API expects. They should also match the detail screen, wallet, sponsor and attention screens, which are moving to the same scheme. Until then, these actions fail against the current server.

MyReleasePresenter is a thin pass-through. Each public method takes a Context plus a few strings and hands them straight to the matching call on CommonAclient.getApiService. It subscribes with a SubscriberCallBack<String> and forwards the raw success body to the view. Today those strings are a userId, an fId for the release, and, for the list, a type followed by pageSize and pageIndex. The four-argument comfireFind also carries a sendType. None of this matches the token-based API the server now exposes, where the caller sends a token, identifies the release by releaseId, and pages with page and limit.

The fix belongs at the same thin layer. I'll rename the parameters and pass them on in the order the new endpoints take. getMyRelease becomes token, page, limit, type. cancelMyRelease becomes token, releaseId. addBounty becomes token, bounty, releaseId. The four-argument comfireFind becomes token, releaseId, findId, and the three-argument one becomes token, releaseId. I could keep the old signatures and map userId to a token inside the presenter, but the presenter has no business looking up session state. MyReleaseDetailPresenter, LoveSponsorPresenter, MyWalletPresenter and the others are all taking the token as an argument. Following that keeps every screen uniform. Response handling stays as it is: this presenter still passes the list body on without the empty-array rewrite the detail presenter does.

The real hazard is that every argument is a String. When getMyRelease moves type from second to last, or addBounty puts bounty before the release id, existing call sites still compile and silently send values in the wrong slots. The four-argument comfireFind is worse, because its last parameter changes meaning from sendType to findId. So I have to go through every caller in the activities and fragments by hand rather than trust the compiler. Paging also needs a look. Whether the new page value starts at the same index the old pageIndex did is defined by the server, and callers that compute it may need adjusting.

Outside this file, the ApiService method signatures and their query or field names probably have to change to match. The detail presenter's cancel, addBounty and comfireFind go through the same service methods, so both presenters have to agree. Callers also need a source for the token, probably whatever the login flow stores. The view interface and the shared comfireFindSuccess callback for both overloads stay as they are.

A test should mock the API service and verify that each presenter method forwards its arguments to the service in exactly the new order. Distinct sentinel strings for each argument would catch a swapped page/limit or bounty/releaseId. It should also check that success and error still reach the right view callbacks.